The save-search dialog breaks in two ways. If the app goes to the background while saved searches are still loading, the load is cancelled and never restarted, so on return the dialog shows its progress indicator forever. Also, when a load fails because of an expired token that then gets resolved, the dialog closes anyway. It should only close on a real failure, so users can finish saving the search.

Right now onStop calls savedSearchController.cancelAllRequests() so stale callbacks don't run against a stopped dialog. Nothing restarts the load in onResume, which only tracks the page. A load that was cut off leaves `progress` visible with nothing pending behind it. I'll note in onStop whether a load was in flight, using the progress view's visibility as the signal, and keep it in a plain field. It must not be an @InstanceState field: after the fragment is recreated, the normal setup path should do the loading. In onResume, if the flag is set, I clear it and call loadSearches(this) again. I'm not moving the cancel into onPause or dropping it, because the comment states a clear reason for cancelling on stop.

The error handler ends with an unconditional dismiss(), so the dialog closes even when the expired-token handler returns handled and the token is later resolved. That is probably the case where a retry is meant to keep the dialog alive. I'll move dismiss() into each real failure branch: expiredTokenNotResolved, the unhandled case, and the could-not-connect case. Tests should cover three things: stopping during a load and then resuming triggers exactly one new loadSearches. Resuming without a pending load triggers none. A handled-and-resolved expired token leaves the dialog showing, while each failure branch shows its toast and dismisses.